The filter-list adapter no longer builds against the reworked filter item component. The component's row model type, how its listener is set, its callback names and its model fields have all changed, and the fragment already uses the new names. Beyond building, two behaviours are wrong. Expanding a row's sub list also collapses that same row. When a filter is clicked, the outer listener hears about it before the adapter clears every row's selection, and it never learns whether the click came from a sub list. The adapter should track the new component API. Expanding a row should collapse only the other rows. Click notifications should arrive after the clearing and carry the origin flag unchanged.

Right now the adapter builds a single BeautyFilterItemComponent and gives it a listener through setListener. That anonymous FilterItemListener forwards onItemSelected, onExpandChanged, onSubItemSelected and onItemClicked to the adapter's own nullable listener, which is read at call time. In onExpandChanged it goes through every row in u(), collapses any row with isExpanded set, clears that row's filter selection, and redraws if anything changed. That loop catches the row that was just expanded, because the model passed in is also flagged, so expanding a row shuts it again. In onSubItemSelected the outer listener is called first with only the model, and after that the adapter may clear every row's selection when isFromSubList is not true.

The component now exposes its row type as Model with fields isExpand and rawData, and a listener property. Its callbacks are onNewTagCleared, onSubListExpandChanged, onFilterItemClick and onSubItemResolved. The fragment that implements FilterItemListener already overrides these, and onFilterItemClick there takes isFromSubList. I'll import Model under the alias FilterItemModel, as the fragment does, so the rest of the adapter can keep its type name. I'll assign the listener property instead of calling setListener, and map each override onto its new name: onItemSelected becomes onNewTagCleared, onExpandChanged becomes onSubListExpandChanged, onSubItemSelected becomes onFilterItemClick, and onItemClicked becomes onSubItemResolved.

For the expand fix, the loop should skip the row that was passed in. I'll compare with !== rather than equality. Two rows could compare equal if Model defines equality, and a reference check guarantees that only the row the user touched is left alone. The collapse of other rows also sets rawData?.isSelected to false, and rawData is nullable, so a row without raw data just has its flag reset. The redraw still happens only when some flag actually changed. The unchecked as? cast stays, so if u() is not a List, nothing happens apart from the forward to the outer listener.

In onFilterItemClick I'll move the outer call so it runs after the clearing block, and pass isFromSubList through. Otherwise the fragment's viewModel.selectItem could mark a selection that the adapter then wipes. A null isFromSubList still counts as coming from outside the sub list and still triggers the clear, and the outer listener receives the null unchanged. onSubItemResolved keeps accepting a null model, because the component calls it on every bind while a row is expanded, even when no sub item is selected.

A test should expand row A while row B is expanded. B should collapse and B's rawData selection should be cleared, while A stays expanded and the outer listener still receives A along with the flag it was given. A click with isFromSubList null or false should reach the listener only after the rows are cleared, and the flag should arrive unchanged. A click with true should skip the clear. onSubItemResolved(null) should pass through, and expanding with no other expanded rows should not trigger a redraw.